When the aggregation server refuses an order, for example because the player has not logged in yet, the game hears nothing back. The payment should end with result code 11 so the game can recover. Once the player is logged in and the server answers with pay type 2, payment must still stop before the SDK: no pay-type dialog and no payment callback.

The current pay-type-2 test calls localpay right after init, without logging in. It waits for any toast, expects no dialog at all, and expects codes to hold only the 1 from init. So it never tells apart a real pay-type-2 stop from an order the server turned away because it knows no such user. A refusal also probably never reaches the game's callback, which is the gap I want closed. I'll extend the same test so the refusal comes first: pay 600 before login, wait until two codes arrive, and expect exactly 1 then 11.

Then I log in on screen with loginOnScreen, clear codes, note ShadowToast.shownToastCount(), switch the server to pay type 2 and pay again. Login can leave its own toasts and dialogs behind. So I wait for the toast count to rise past the saved value, not for any latest toast. I also loosen the dialog check to "the latest dialog is not a PayTypeDialog" instead of expecting none. After that no codes should arrive. The finally block still resets the pay type to 1, and assertNull is no longer used.